The Showcase About screen crashes when a company's "Life at" gallery has only one or two images. The code assumes at least three images. It should show whatever images exist and leave the remaining gallery slots empty, instead of crashing.

Inside the observer for the life-at gallery list, the code only checks whether the list is empty before loading it[0], it[1] and it[2] into galleryIv01, galleryIv02 and galleryIv03 with Glide. The existing comment already admits that this assumes three items. A list with one or two entries therefore throws an index-out-of-bounds exception on it[1] or it[2], and the fragment crashes. The first slot is covered by the emptiness check, so only the second and third need guarding.

I'll use getOrNull(1) and getOrNull(2) with a safe call on imgUrl. That hands Glide a null model for missing entries. Glide accepts a null model and clears the target, so the ImageView ends up with no source instead of keeping a stale image. I could wrap each load in an index check or hide the views, but the null load is the smallest change. Hiding the views would be a separate layout decision. I'll also update the comment to describe the new behaviour. A test should feed lists of size one and two and confirm there is no crash, with only the first one or two views loaded.